The "new" badge logic in the sub-attraction list adapter is harder to read than it needs to be. It has two nested conditions, and both "no badge" paths clear the compound drawables in the same way. I want this flattened so the rule is visible at a glance: show the badge only for updated items not clicked today, and otherwise clear it. Behavior must stay exactly the same.

Right now the binding code first checks `enterpriseInfo.isUpdate()`. Inside that it checks whether `PersistenceUtil.isStoreClickedToday` is false for the item's LCID. Only when both hold does it load `R.drawable.new_act_draable`, set its bounds to the minimum size, apply padding of 5 and attach it as the right compound drawable. The inner else and the outer else both call `setCompoundDrawables(null, null, null, null)`. That duplication is the whole problem, and it makes the condition read as two cases when it is really one.

I'll merge the two checks with `&&` so there is a single if/else and one clearing call. Short-circuiting keeps the order of evaluation. The persistence lookup still only runs when `isUpdate()` is true, just as the nesting did. The null check on the drawable and the bounds comment stay as they are. Nothing outside this block needs to change. If a test exists, it should cover all three combinations: not updated, updated but clicked today, and updated and not clicked. Only the last should get a right drawable. The first two should have all four compound drawables null, which also checks that recycled views get cleared.